The tag entity is currently called FingerprintEntry, but every reader treats it as a tag. It comes from the "tags" table, it is shown as a chip, and it is described as a tag in comments, log messages and tests. Anyone who opens the add-pass fragments, the database migration or the tests has to translate the name in their head, and casts such as ((FingerprintEntry) chip.getTag()) read as confusing. The entity should carry the tag name throughout the codebase, and behaviour, stored data and logging should stay as they are apart from the wording.

In this fragment, the OAuth add-pass screen uses the entity in three places. The first is the collapse loop. It builds a fresh entry for every chip except the uncatalogued one and copies a positive rowId from the chip's tag before it calls getCategoryDao().insert. The second is the edit path. It iterates editedPass.getTags(), colours each chip from sequence, stores the entry with setTag and logs "Loaded tag with id %d(%d)". The third is the chip-adding path. It asks findFirstByName(title) for an existing entry so it can reuse its colour and row. Each of these uses says FingerprintEntry even though the surrounding comments and log text already say "tag". The gap exists only in the name. The fields key, extra, sequence and rowId map onto the tags table's name, description, color and _id, as the migration in MainDBHelper shows.

I'm renaming the class to Tag instead of adding a wrapper or a typealias-style subclass. A subclass would leave two names in circulation. The Room DAO would also still return the old type, so the casts on v.getTag() could fail or mislead. A straight rename keeps one type everywhere. I'm keeping the local variable fingerprintEntry in this file, because renaming locals is noise for this change and the type already tells the story. The field names key, sequence and extra also stay as they are. Renaming them would touch the DAO queries and column mappings, which is a separate and riskier job.

The edge cases all depend on nothing changing at runtime. Chips created for a new name carry a null tag, and the null check before the cast still guards them. The uncatalogued chip is still skipped. The cast target must match whatever setTag stored, and after the rename both sides use Tag. If some other code still stores a FingerprintEntry-typed object in a chip, it would fail to compile rather than throw at runtime, which is the outcome I want.

Many other places have to follow. NewPassAddPassFragment has the same loop and casts, plus a comment that names the class. MainDBHelper builds the migration list, passes the array to insertAll, and logs "FingerprintEntry %d migrated.", which should read "Tag %d migrated.". The category DAO's return and parameter types, the BasePass getTags() signature, and the entity class file itself also need the rename. The tests TagShowcaseFragmentTest and AddPassActivityTest should switch their types too. I still need to check whether the Room entity declares an explicit table name. If it relies on the class name, the rename would change the table, so I have to confirm that it pins "tags" or the existing table name before going ahead.

On tests, the existing ones should pass unchanged apart from the types. findById should return the edited key, extra and sequence. getTags() should return two entries with the expected colours. tagIds should keep reusing rowIds across edits. That last check confirms that the rowId carry-over through chip tags still works after the rename.